The sea-weather line detail screen (WeatherOfSeaLineDetail3Activity) leaves out the last day of the forecast. The wind, wave-height and water-level charts stop one day short, and the date picker offers one fewer day than the forecast contains, so a seven-day forecast shows as six. Users planning around the sea should see every forecast day the data supplies, both in the charts and in the picker. The forecast test should expect the full week rather than the shortened one.

In WeatherOfSeaLineDetail3Activity, the loop that builds the charts runs `for (i in 0 until data.size - 1)`. Each day appends its hourly points to shared flat lists, so all charts draw one continuous series, and the `- 1` drops the final day. It also appears to drive the picker, because the test expects exactly the first six dates there. The test currently encodes that behaviour: it trims the expected hours to the number of chart values, asserts 6 * 24 points, and compares the picker against `days.take(6)`. Its comment even notes that the screen leaves the last day out. I don't see a reason for skipping that day, so the simplest fix is to iterate over `0 until data.size`. I prefer that to padding or special-casing the tail.

The test should then pin down the full range. It should take every hour of every day without trimming to the chart size, assert 7 * 24 points, and keep the x axis starting at 2. The wspd, waveHeight and waterLevel series should each match all of those hours. The picker texts should equal every day's date, and after clicking the third item only that item should be highlighted among seven. `charIndex` still resets to 0 before the loop, so the extra day simply continues the series. I should probably check that nothing later in the activity assumed the old count.